When the floating call window service stops, the click handling on the floating view keeps living. The subscription holds references to the view and to the service. The window manager singleton also keeps the view, which was built with the service's context. This leaks the destroyed service and its view. Stopping the service should release both.

Right now FloatService subscribes to RxView.clicks(floatView), throttled with throttleFirst at 1000 ms. It drops the result, so nothing ever disposes the subscription. The lambda captures FloatService.this to start the call activity, so the chain ties the service to the view. onDestroy unregisters from EventBus, saves x and y to prefs and dismisses the window, but the subscription stays alive. I'll keep the Disposable in a field and dispose it in onDestroy, before floatWindow.dismiss(). I null-check it because the subscription is set up conditionally inside onStartCommand-style flow, and a service destroyed before that never sets it. I null the field afterwards in case onDestroy runs twice.

Disposing alone isn't enough. FloatWindowManager is a singleton that holds floatView after removeViewImmediate, and that view was created with the service's context. So dismiss must also clear floatView. I should check that any other readers of getFloatView() can cope with null after dismiss. A test should start and stop the service, then assert the disposable is disposed and getFloatView() returns null. A leak check on the destroyed service would also help.